The widget's onUpdate keeps a scratch String local, `txt`, that exists only to pass a resource string into a SpannedString on the next line. Drop such single-use temporaries so the code reads directly. The widget must show exactly the same text as before.

In onUpdate, two branches assign `txt` and then wrap it in a SpannedString for `text`. One is the logged-in branch with no orders, which uses R.string.widget_no_orders. The other is the not-logged-in branch, which uses R.string.not_logged_in. `txt` is never read anywhere else in the method, so it is just noise. I could instead have kept one shared `txt` and built the SpannedString once after the branches. But the other branch builds a Spanned differently, so inlining `context.getString(...)` into each constructor is the smaller and clearer edit. After that, I remove the `txt` declaration.

The notification code in DriverApp has the same issue: an `interesting` local only feeds putExtra. I'll pass NewOrderId or CanceledOrderId directly and keep the branch conditions as they are. Nothing changes in behaviour. A check should still confirm that the widget shows the same no-orders and not-logged-in text, and that the notification intent still carries the correct "id" extra.